The session re-login logic in the Fragment extensions duplicates the activity-side version. That version clears the session flags and auth token, then sends the user to the login screen. The two copies can drift, so a fragment could log the user out differently from an activity. Fragments should get exactly the same expired-session and new-account re-login behaviour as their host activity, from one shared definition.

Today Fragment.sessionReLogin writes to GIBLApplication.getStorage() directly. It sets session-expired to true, the user-login status to false and the logged-out flag to true, clears the auth token, and calls redirectToLoginActivity(true). Fragment.newAccSessionReLogin does the same but sets session-expired to false and leaves the logged-out flag unset. Matching activity-level functions exist, so the storage sequence exists twice. I want each fragment extension to delegate to the host activity's function by casting requireActivity() to AppCompatActivity. The storage writes and the redirect then live in one place, and the GIBLApplication import is no longer needed in this file. I'm keeping the fragment functions instead of changing every caller to use the activity directly, so that call sites in fragments don't have to change.

I still need to check a few things. The activity versions should set the same flags, in particular whether newAccSessionReLogin leaves the logged-out flag unset. The redirect should still finish the whole task as the finishAll = true call did here. The host activity must be an AppCompatActivity, or the cast throws. requireActivity() throws if the fragment is detached, so callers that fire from async callbacks after detach need a look. A test should check that both fragment entry points leave the stored session-expired, login, logged-out and token state, and the login navigation, identical to the activity calls.